The image-picker grid bound into the search bar still talks to the old `ImagePicker` model. It uses that model's names for orientation, placeholder and counter. The same grid is bound in several other screens, and those are moving onto one shared grid view model with its own property names. Until the search bar moves too, it stays tied to a model the rest of the app is leaving behind. The search bar binding should observe the shared grid model and read its layout, retry and progress values from it. Its refresh behaviour must stay exactly as it is now.

Right now the binding treats slot 1 as an `ImagePicker`. `onChangeListModel` takes that type, and when the field id is 0 it sets the 0x2 dirty bit. `executeBindings` declares `imagePicker` as an `ImagePicker` and reads several values from it. It gets the adapter, item touch listener and item decoration, plus `getOrientation()` into `orientationInt`. In the block guarded by 0xc0e it also reads `getPlaceholder()` and `getCounter()`. The sibling bindings for the toolbar list, the toolbar detail and `DetailBinding2` are all being switched to `ImageGridViewModel`. If this one stays as it is, it keeps a second model type alive for the same widget.

My plan is to change only the type and the accessor names. The cast in the slot-1 case, the `onChangeListModel` parameter and the local variable all become `ImageGridViewModel`. Orientation now comes from `getGravity()`, the placeholder retry listener from `getRetryListener()` and the counter from `getProgress()`. I am deliberately leaving the slot numbers, the dirty bits and the masks alone. Renumbering them would change when things refresh, and the comment about the counter raising 0x4 would then be wrong. `getAdapter`, `getItemTouchListener` and `getItemDecoration` keep their names, so those calls stay put. I still need to check that `getGravity()` returns the same int meaning that the orientation setter expects. I also need to check that `getRetryListener()` is a `PlaceholderLayout.RetryListener` and that `getProgress()` is an `ObservableInt`. If any of those types differ, the assignments will not compile.

Other code has to follow. The enclosing view model's field probably needs to hold the new type, and the layout XML variable types and property names probably need updating too. A test should do three things. It should set the counter alone and check that the placeholder refreshes. It should swap the grid model and check that both groups rebind. It should bind a null model and check that the defaults hold without a crash.